When a camera sends a snapshot, the picture is only handed on to whoever registered for snapshots, such as the alarm call screen. The camera's entry in the device list keeps its old thumbnail. The list should show each camera's latest picture as its thumbnail, so users see current images at a glance.

Right now CallBack_Snapshot in BridgeService receives the name, channel and raw image bytes from the native library. It passes them to mSnapshotCallback and returns early when no callback is registered. Nothing updates the device list, so the thumbnails there never reflect new pictures. I plan to decode the buffer with BitmapFactory.decodeByteArray over imgBuf and size at the top of the method, before the early return, so the list gets updated even when no snapshot listener is registered. I then hand the bitmap to DeviceFragmentPage.updatesnapshot(name, picture). The mDeviceFragmentPage field needs an instanceof check and a cast, and the instanceof also covers the case where no page is attached yet. Decoding can fail on corrupt data, so I skip the update when the bitmap is null.

This callback probably runs on a native thread. I should check whether updatesnapshot posts to the UI thread before touching views. A test should drive a snapshot through and wait until the img_snapshot view of the matching row in listviewCamera has a background of the camera's picture width (320 in the existing test).